The transaction row in the wallet list colours its status label through a helper, `l_2.getColor` from package `q3`, whose name gives no clue what it does. Other screens use this same helper. I want all of them to resolve colour resources through the standard AndroidX call instead, so readers recognise it immediately and it keeps working as the library updates. The colours shown must stay exactly as they are.

Today `TransactionViewHolder` sets the status text colour in three branches: pending uses `color_EC8E00` on a `color_FEF3C7` background, done uses `color_008A49` on `color_F0FDFA`, and a third branch uses `color_3`. Each branch calls `l_2.getColor(statusView.context, id)`. The call takes a context and a colour resource id, which matches `ContextCompat.getColor` from androidx.core. I will swap the import and the three call sites, keeping the arguments as they are. The `setBackgroundColorRes` extension is already clear, so it stays.

I am not going to write a local wrapper or extension. The standard API is what other Android code uses, and the same swap is happening in `PaymentDetailsSheet`, `SplashActivity`, `ColorChoiceClickListener` and `FbPageSelectAdapter`. Some of those files also replace `a2_2.v` with `ViewBindings.findChildViewById`. I still need to check that androidx.core is a declared dependency and that no other file keeps importing `q3.l_2`. A test should confirm that each status state still gets the same resolved colour int and the same label fallback as before.